The share screen no longer builds. The presenter now exposes the picture to share and its preferences editor under different names, but the activity still uses the old ones. The screen should again show the shared picture and remember when feedback has been given.

Right now the activity fills its share data from the presenter. It copies the picture URI into shareData.imageUri only when that URI is not null. When an activity result arrives with request code 2299, it writes the "feedBack" flag through the presenter's editor, applies it, and tells shareView that feedback has been given. The presenter has renamed those two fields to shareUri and prefsEditor, so both call sites now point at names that no longer exist.

I only need to follow the rename at these places. I could add old-name aliases to the presenter, but that would leave two names for the same field. The logic around them stays as it is: the null check on the URI, the request-code check, and apply() writing in the background while the view updates at once. I should also search the rest of the project for other uses of the old names. A test should check three things. The share data carries the presenter's URI when one is set. It leaves imageUri unset when the URI is null. A 2299 result stores "feedBack" as true and marks feedback as given on the view.